The generated binding classes for our layouts, including the item row binding, do not line up with the data binding library API. They refer to `ViewDataBinding` members and types by unclear short names such as `d_2`, `s`, `x`, `p`, `v`, `g` and `o`. They also leave out overrides the base class probably requires, so the module is unlikely to build or behave as intended. I want these bindings to use the library's real names and fulfil its contract, so the layouts inflate and bind normally. The doc comments should describe the methods under names a reader can look up.

Right now `ItemRowBindingImpl` declares `sIncludes` with type `ViewDataBinding.d_2`. Its constructors take an `androidx.databinding.d_2` component, and it builds its bindings array through `ViewDataBinding.s(...)` with 9 slots. After the super call it calls `x(root)` and `p()`. It overrides `g()` to clear `mDirtyFlags`, `p()` to set the flag to 0x1 and then call `v()`, and `o()` to report whether any flag is set. The Javadoc on `mDirtyFlags` explains this cycle using those same short names. I can't tie those names to anything in the library. From their roles they are probably `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also has no `setVariable` or `onFieldChange`, and the base class most likely declares both abstract.

The fix is to rename each reference to its library counterpart and keep the logic exactly as it is. The slot count of 9 stays. The order of the super-call arguments stays, and so do the root tag handling and the dirty-flag values (-1 at construction, 0x1 on invalidate, 0 after execute). I also add `setVariable` and `onFieldChange` overrides that both return false. This layout declares no variables and passes a local field count of 0 to super, so there is nothing to accept or observe. I could keep the short names and add forwarding methods, but that would leave the class implementing a contract the library never calls. It is cleaner to override the real methods directly. The Javadoc on `mDirtyFlags` gets the readable names so it still matches the code.

The same mismatch probably affects every binding impl in the project, not only this one. The air info, station card and bus detail bindings show the same pattern, and I need to give each of them the same renames and the same two overrides. Any other generated binding still needs a look.

For checks, I want a test that inflates the item row layout through the binding. It should confirm that `hasPendingBindings` returns true right after construction and false after `executePendingBindings`, that `setVariable` returns false for any id, and that the views with ids are bound to non-null fields.